On the category list screen, the genre tile and the animation tile do not open anything when tapped. Tapping the genre tile should open the anime genre screen, and tapping the animation tile should open the animation screen, the same one the cartoon tile opens. The home test should confirm both tiles navigate correctly.

The click handler in CategoryListActivity compares the clicked view against each layout field. It has branches for yearLayout, cartoonLayout, seriesLayout and others, but none for typeMovieLayout or animationLayout, so taps on those tiles fall through and do nothing. I will add a branch so typeMovieLayout starts AnimeGenreActivity with the same enter and exit transition the neighbouring branches use. I will also widen the cartoonLayout condition to include animationLayout, because both tiles should open AnimationActivity and a second identical branch would only repeat code. The two fields probably still need to be bound and given this activity as their click listener. I will check that in the part of the file the click handler does not cover.

In HomeTest, the tile loop clicks each id and asserts the class of the resulting current activity. I will add "lnTypeMovie" mapped to AnimeGenreActivity and "lnAnimation" mapped to AnimationActivity. These pairs pin down that each view id is wired to the intended screen. The ids need to match the layout resource names, so I will confirm them against the layout file.